After a user changes their PIN from the settings screen, the app sends them to the app locker's main screen instead of back to settings. This happens on the non-ad turn. Confirming a new PIN should return the user to settings, where they started.

In the change-PIN confirmation path, when `ApplicationSettings.changePinMode` is set, the code resets it to 0 and then branches on `SplashScreen.launchCount`. When the count is 2, it resets the count and takes the ad path. Otherwise it increments the count, shows the "Successfully Confirm." toast and starts `applicationlocker.MainActivity`, which is the locker hub. The comment above the branch also says "to the locker screen". So the bug is only in the plain branch's destination. I'll point that intent at `ApplicationSettings.class` and fix the comment to match. The ad branch's destination still needs a look, since the intended result is that both turns end in settings when no ad fills.

A test should set a stored PIN and `launchCount = 1`, then change the PIN twice through settings. The first change is a plain turn and the second is the ad turn. It should assert that `launchCount` goes to 2 and then 0, that the new PIN is saved, that `changePinMode` is 0, and that each change returns to settings.